The AppLauncher harness starts the app's MAIN/LAUNCHER activity, idles the main looper, and dumps whatever screen it finds. It reports the wrong screen for two app versions. In 3.1.0 the launcher waits three seconds for a stored profile, but the harness only guarantees two seconds of idling before it dumps. In 2.6.4 the launcher immediately starts the intro activity, yet the harness dumps the launcher itself. The dump should show the screen a user would actually see.

Right now the harness builds the launcher activity with setup(), then loops: it idles the main looper and sleeps 100 ms. It keeps going while less than 2,000 ms have passed or the backend has not been quiet for 1,000 ms, and it stops in any case after 10,000 ms. It then prints the activity's class and title and dumps the decor view. The minimum is too short for 3.1.0, whose launcher waits three seconds for a stored profile before it moves on. I'll raise the floor to 4,000 ms so that delay ends with margin inside the loop, and keep the quiet-backend check and the 10-second cap.

The second problem is that Robolectric does not run startActivity by itself. The intent only sits on the shadow. So after the final idle I'll drain shadowOf(activity).getNextStartedActivity() in a loop. For each intent that has a component, I build and set up that class and idle again, and the newest activity becomes the one that is dumped. An intent with no component stops the loop, because resolving implicit intents isn't needed here. I could resolve through the package manager the way the new ThalesTestBase does, but the explicit component is enough for the intro case. This loop also covers chains, such as a launcher that starts an intro that starts something else. Earlier activities are not paused or stopped, which is acceptable for a one-shot dump. To check the result, a 2.6.4 run should print the intro activity's name, and a 3.1.0 run should reach the post-profile screen rather than the splash.